The compose lambda body still refers to old names after a rename elsewhere. The node factory key is typed as the wrong interface, and the stage intro card call uses the old function and list names. It should compile and behave as before under the new names.

In apply, group_KEY is declared as SuspendingCollector, but ComposeScopeKeys.NODE_FACTORY is probably now a NodeConstructor. The stage-intro branch calls StageIntros.StageIntroCard on an element of StageIntros.CARDS, and those members seem to have been renamed to stageIntroCard and stageIntros. So this file is now out of step with its dependencies and will not compile. I am changing only the declared type and the two member references. The index intValue, the StageIntro cast, the composer argument and the 0 flags stay as they are. The NodeUpdater calls and composer.end(true), which closes the node opened by startNode, also stay in the same order.

I could keep the old names as aliases in StageIntros, but that would leave two names for the same thing. Updating the caller is cleaner. I still need to check the remaining branches of the switch and other files for any use of the old names. A test should show the stage intro card still renders for a given index and that the group structure stays balanced.